After the screen is resized while the main menu is showing, the menu no longer responds to keys, and the player is stuck on it. The menu should take key input after a resize, unless the logo is still being shown.

In CrosswordCanvas2, sizeChanged builds a fresh NavMenu sized to the new height and width. It sets the menu's colours from GameSettings and rebuilds the dialog. It keeps the logo and showingLogo as they were. The new menu starts with focused unset. Key handling probably goes only to a focused menu, so after any resize the menu ignores every key. The old menu's focus is lost along with the old object.

The fix is to set focused on the new menu to !showingLogo. While the logo is still up, the menu should stay unfocused, and whatever dismisses the logo presumably hands focus over, as it does today. I could instead copy the focus flag from the old menu before replacing it. Deriving it from showingLogo is simpler, and it can't carry over a stale state. Whether the dialog's focus needs the same care still needs a look. A test should resize the phone on the main menu and then check that moving the highlight and firing an item still works. The test helper should reset the display size between MIDlet starts, so a resize doesn't carry into the next test.